The password reset screen checks the typed SMS code against a code sent back in the server's reply. The code should go only to the user's phone, with the server alone deciding whether it is right. Reset must still work, and a wrong code must show the server's error.

Right now the activity keeps `get_identify_code`, which starts as "0" and is filled from `response.identifying_code` once the SMS request succeeds. When the user taps reset, a typed code that differs from it is rejected in the app with "请输入正确的验证码~". Once the SMS reply stops carrying the code, and `GetSmsMsgS2C` loses that field, the check can never pass. So I am dropping the field, the assignment and the local comparison, and sending the typed code to the update call as it is. The earlier field checks stay as they are: an empty code still gives "请输入正确的验证码~", and the missing-password and short-password checks still run. I am not keeping a weaker local check, because the app has nothing left to compare against. Rejection now comes from the server's reply, which is probably already shown as a toast through `msginfo`.

The tests should cover three things. First, the SMS reply must contain no `identifying_code`. Second, with the code the server texted, the reset succeeds and the screen closes. With a made-up code, the server's "验证码错误" toast appears and the activity stays open.